On Android 8 and later, the new-data push notification from the Firebase messaging service may never appear. No notification channel is created for it, even though the manifest names one as the default. Users on newer devices should see the notification reliably.

When new data arrives, the service builds a notification and posts it through NotificationManager.notify under the fixed NOTIFICATION_ID. From API 26 onward, a notification whose channel has never been registered is dropped. The manifest names "firebase_channel" as the default push channel, but nothing here creates that channel, which is probably why the notification goes missing. I'll create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check. It gets the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless. That keeps the fix local, with no startup hook needed. I still need to confirm the notification builder actually uses "firebase_channel".

While in this file I'll also tidy the ticket handler. It passes response.ticket.parameters to ZooParamReport.reportParams instead of the already-unwrapped `parameters` from the let block. Using the let value avoids re-reading the nullable chain. A test on API 26 or later should check that the channel exists after a message and that the notification is posted.